NavigationModeControllerProvider still casts the session-reference holder it fetches from holderProvider to ReferenceHolder. NavigationModeController now takes an ag_2 for that argument. The provider should hand over the holder as that type so the controller builds and compiles again.

Right now the provider's get path gets the clock from schedulerProvider. It casts holderProvider's value to ReferenceHolder, then pulls the launcher, service config and session from their providers. NavigationModeController has moved its sessionHolder field and constructor parameter to ag_2, the package's holder of the current session reference with update and clear. A ReferenceHolder local would therefore no longer match the constructor. The fix is to cast to ag_2 and type the local the same way. I'll keep the cast instead of changing what holderProvider produces, because the provider is probably shared and untyped. Whatever it is bound to has to really produce an ag_2, or the cast throws at runtime, and that binding still needs a look.

The controller now builds a RouteRef rather than a SessionInfo before calling sessionHolder.update. So ag_2 has to accept a RouteRef there. A test should construct the controller through this provider. It should start a mode and check that the holder receives the new reference.